The main activity's shared fields have been renamed and reorganised. OxyListFragment still refers to the old names, so it no longer matches the activity. It should build again and keep working as before: mark the screen as "etat", show the oxygen-sensor title and the two header controls, and list every oxygen-sensor reading from the activity's current report.

Right now the fragment sets activity.currentScreen to "etat" in onCreateView. In onResume it puts the sondeaOxigene string into activity.titleView and makes backButton and menuButton visible. It then walks activity.diagnostic.oxyResults, casting each entry to OxyReading and reading its count. The activity now exposes these as connectionState, statusText, bottomLayout and settingsButton, and the readings live in oxyReport.sensors. So I retarget every reference to the new members and keep the values the same: the same "etat" tag, the same title string, VISIBLE for both views, and the same loop and cast. I could add aliases for the old names on the activity, but that would keep two copies of the same state that can drift apart. The sibling fragments (wait, privacy, comment, connection-done) are moving to the same names, so I follow them.

The loop sits inside a try, and the comment says readings gathered so far are kept. I still need to check how that try behaves if oxyReport or its sensors list is null. I also need to confirm that sensors holds OxyReading objects, or the cast fails. A test should resume the fragment and assert three things: statusText shows sondeaOxigene, bottomLayout and settingsButton are VISIBLE, and connectionState equals "etat". It should also check that the list is built from the entries in oxyReport.sensors.